SpriteDrawableCache keeps two lists of sprite images, one for shelf items and one for customers. Their names, "primary" and "secondary", say nothing about which is which. Callers such as BonusListActivity2 are easy to wire to the wrong list. The cache should name its lists after what they hold, so every use site reads unambiguously.

Right now the cache holds primaryDrawables, filled from ShelfLoader via loadPrimaryDrawables, and secondaryDrawables, filled from CustomerLoader via loadSecondaryDrawables. The class comment has to explain that mapping, and readers of a call like getPrimaryDrawables().get(index) in the shelf adapter or in buildFrameIcon must remember it. I'm renaming the fields, loaders and getters to shelf and customer variants. I'm not adding a comment or a wrapper type, because the names themselves should carry the meaning. Behaviour stays the same: the isEmpty guards, the iteration and the tile cutting are untouched.

Every caller has to move with the rename. That covers BonusListActivity2's two icon builders, the grid adapter in game, GameLoader's load calls, and this test's ShelfAdapter construction. The release method iterates the old field, so it needs the rename too. The test in GameControlJobsTest should keep confirming that the adapter built with the shelf list renders the golden frame background and shows the price view. That does not show the shelf images are still the ones passed in.